Tests outside the social jobs package keep clicking ButterKnife-bound views, and a click can be silently dropped when an earlier test ended before ButterKnife re-enabled clicks. The workaround for this lives only in the social helper, so every other suite (home jobs, T2 box, core search) would need its own copy. Clicking a view from any test should work reliably, whatever ran before it, through one shared test utility.

Right now Social.armClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife takes one click per frame and re-enables itself with a runnable posted to the main looper, and that runnable is lost when a test finishes before it runs, leaving the next test's first click ignored. Social.click arms the flag, calls performClick, then idles the main looper. loginAs even calls armClicks and then Social.click, arming twice. All of this is private to the social helper, while other test classes that drive screens need exactly the same behaviour.

I want the click helper to live in TestSupport so every suite uses one implementation, and then delete armClicks and click from Social and have loginAs call TestSupport.click for both the login button and the login text. I still need to check that TestSupport.click really resets the debounce flag before clicking and idles afterwards, or that some shared setup does it; otherwise the original lost-runnable problem comes back. Any remaining callers of Social.click or Social.armClicks in the social tests probably have to move over too, or they will stop compiling. A useful test runs two tests back to back where the second's very first click must take effect, such as reaching the home screen in loginAs.